Our order list screen reaches its error dialog through a catch-all helper object, `AppHelpers`, that sits under the `android.support.v4.media.session` package. The helper has nothing to do with media sessions. That package is misleading and it tangles unrelated code together. The dialog should come from the library's own dialogs code, and its behaviour should not change.

Right now `OrderListActivity.showErrorDialog(refresh)` calls `AppHelpers.createErrorDialog(this, DialogClickAction(this, 12), DialogClickListener(this, refresh, 1))` and then shows the result. The only reason this file imports the `android.support.v4.media.session` package is that one call. The same grab-bag holds tracking mappers and category-intent builders, and those are moving elsewhere: tracking goes to `TrackingUtils` and category intents to an extension on `CategoryHierarchy`. The error dialog belongs with the library's dialogs, as a top-level `createErrorDialog` in `eu.galdarex.bgrouplibrary.dialogs`.

In this file I swap the import and call that function with the same three arguments, so the listeners and the `refresh` flag reach the dialog unchanged. `OrderSpecificFilteringFragment` has a member method that is also named `createErrorDialog`. That call takes arguments, so Kotlin overload resolution should pick the top-level function, but it is worth checking. `AppHelpers` still has other uses, `isSearchable` for example, so it cannot be deleted yet. A test should show that the dialog still appears and that its buttons trigger the same actions.